ComicGenreFragment no longer compiles against the updated ScreenNameAware contract and the stricter `when` rules. It should expose its `screenName` as before: the name passed through newInstance, or null otherwise. Other genre-menu UI states should still be ignored, so the build passes without changing behaviour.

Right now the fragment overrides getScreenName() and returns arguments?.getString("screenName"). That is null unless the fragment came from newInstance. ScreenNameAware probably declares a `screenName` property now, and a function cannot override a property, so I switch to a property with a custom getter. I keep it a getter rather than a stored val. A value captured at construction would probably miss arguments set later, and the screen name would stay null for good. Any other ScreenNameAware implementers likely need the same change, so I should look for them.

The collector's `when` on GenreMenuUiState only binds data in the Success branch. With stricter exhaustiveness checks, a `when` that does not cover every state probably stops compiling. I add `else -> Unit` so that every state other than those handled stays a no-op. That also tolerates states added later, where listing each one would break again.

Tests should check two things. First, `screenName` returns the stored name when built through newInstance and null otherwise. Second, only Success binds the menu list.